Toast durations in the app are passed as bare integers (1, 0) instead of the Android named duration constants. This makes calls like ToastUtil.showToast(..., 1) unclear to read and easy to get wrong. The toast calls in the restore-result callback, and similar calls elsewhere, should state their duration by name without changing how long any toast stays visible.

In RestoreResultCallback, a failed upload shows one of two toasts. When uploadId is -1, it shows the continue_recording_max_duration message and then calls onRestore(false, 0L, "") if a callback exists. For any other failure code, it shows crash_file_restore_dialog_error with the code appended. Both toasts pass the literal 1 as the duration. I am replacing each 1 with Toast.LENGTH_LONG, whose value is 1, so each toast stays up just as long, and I am importing android.widget.Toast.

I am keeping ToastUtil and its existing int parameter rather than adding a wrapper such as a showLongToast helper. That keeps the change to literal replacement only. The callback branching and onRestore arguments do not change. The same cleanup applies in LiveFragment's retry-failure toast and in CellWifiLocator, where 0 becomes Toast.LENGTH_SHORT. Other magic-number toast calls probably remain and still need a search. No behavioural test is needed. At most, a check could confirm that the duration reaching ToastUtil is still 1.